The avatar picker on the yellow-V profile edit screen still opens the old multi-image selector. Other screens (blue-V edit, perfect-info, dynamic picture posting) are moving to the dynamic module's selector. This screen should open the same selector so picking a picture looks and behaves the same everywhere.

Today EditYellowVDataActivity.openImageSelector builds an Intent for MultiImageSelectorActivity. It passes show_camera true and select_count_mode 0, plus the previous selection so the picker starts with it. The blue-V edit screen, PerfectInfoActivity and WriteDynamicPic are all being switched to DyImageSelectorActivity. DyImageSelectorActivity now goes through PermissionHelper for storage access before loading its grid. This screen is the odd one out, so I point the Intent and the import at DyImageSelectorActivity. I keep the extras as they are. I do not keep the old class or wrap it, because a single selector is the point.

The thing I need to confirm is that DyImageSelectorActivity reads show_camera, select_count_mode and the default-selection extra under the same keys. It should also hand the result back the way this activity's onActivityResult expects, probably as select_result. Otherwise the avatar never updates. A test should open the picker from this screen and pick one image in single mode. It should then check that the returned path reaches the avatar view, both after a storage-permission prompt and when permission is already granted.